The text translate screen passes language IDs through its language-picker and edit-screen callbacks, but the lambda parameters call them indices (sourceIndex/targetIndex, and elsewhere tabIndex/botIndex or start/end). These names are misleading, because the values are handed straight on as language IDs. The parameters should be named for what they carry, and the naming should be the same everywhere, so nobody mistakes them for list positions.

In TextTranslateFragment, the openLanguageSelection lambda takes a ClickFrom plus two Ints called sourceIndex and targetIndex. It forwards them as latestFromLangId and latestToLangId on DeepLink.TranslateLanguagePicker. navigateToEditScreen uses the same two names and forwards them as fromLangId and toLangId on DeepLink.TranslateResult. So the values are language IDs, not indices. The comment above the screen notes that these deep links get no Safe Args type checking. That makes a clear parameter name the main guard against someone passing a list position where an ID belongs. The no-op handlers make the confusion worse: ClickFromIgnored names the same pair tabIndex and botIndex, and TextTranslateScreenIgnoreClick calls them start and end.

I'll rename all of them to fromLanguageId and toLanguageId. I'm choosing a rename over wrapping the IDs in a value class. A value class would touch the (ClickFrom, Int, Int) function type used by every caller, and a rename leaves that type and the runtime behaviour unchanged. Positional argument order stays the same, so nothing at the call sites swaps. Any named-argument calls into these invoke overrides would break, so they need a search. The KDoc on ClickFromIgnored still says "both indices" and probably should be reworded too. A test isn't really needed, but an existing one checking that the deep-link arguments are forwarded should still pass.